Several coroutine lambda classes in the unnamed package, ViewLoadCoroutine2 among them, do not compile against the real Kotlin coroutine runtime. They extend SuspendLambda and use CoroutineScope without importing either, and their constructors, create overrides and invoke casts refer to a Continuation2 type. The real SuspendLambda is built on kotlin.coroutines.Continuation. These classes should resolve their coroutine types from the standard kotlin and kotlinx.coroutines packages, so that create properly overrides the base method and the lambdas build and run under the actual runtime. Nothing about what each lambda does should change.

Right now ViewLoadCoroutine2 extends SuspendLambda and implements Function2, but it imports neither SuspendLambda nor CoroutineScope. Its constructor takes a Continuation2 completion, and its create override takes and returns Continuation2. The same goes for invoke, whose three branches keyed on stateIndex all cast the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The base create in kotlin.coroutines.jvm.internal works with kotlin.coroutines.Continuation, so a signature built on Continuation2 probably does not override it. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and to use Continuation everywhere Continuation2 appears.

I could keep Continuation2 as a local alias or subtype. I don't want to, because the whole point is that create has to match the base signature exactly. I won't touch the stateIndex switch logic, the field assignments or the super(2, completion) arity; those stay as they are.

The same pattern repeats in SaveGifResultAction, NewFeedFeatureCoroutine, PreviewBitmapLoader, SubscriptionPricesCoroutine, ViewerActionCoroutine and others. Each gets the same three imports and the same rename in its constructors, create and invoke. SubscriptionPricesCoroutine also needs kotlin.jvm.internal.Intrinsics imported. Once these are done, whatever still references Continuation2 needs a look, and so does whether the Continuation2 type can go. A test should check that invoking each lambda with a scope and a Continuation builds a fresh instance of the same class, with the same stateIndex or caseIndex, and that this instance runs invokeSuspend. A compile check against the real kotlinx-coroutines artifact is the main guard.